The map delegate proxy's createView and initialize take wrapper parameters typed as com.google.android.gms.dynamic.a_2, a name that tells a reader nothing. Anyone working with the map, projection or delegate interfaces has to guess what these arguments are. The parameters should carry the proper object-wrapper type name, consistent with the matching interfaces, so the code reads clearly.

Today MapFragmentDelegateProxy declares createView(firstWrapper, secondWrapper, bundle) and initialize(wrapper, googleMapOptions, bundle) with com.google.android.gms.dynamic.a_2 as the wrapper type. Each wrapper is written with ParcelHelper.writeStrongInterface in parameter order, and the remote side reads them back in that order. The class implements MapFragmentDelegate, so I can't rename the type here alone. MapFragmentDelegate, MapFragmentDelegate2, ProjectionDelegate and ProjectionDelegateProxy all need the same parameter type switched to com.google.android.gms.dynamic.ObjectWrapper in the same pass, or the overrides stop matching. Callers that build these wrappers probably need a look too. I'm leaving the androidx.datastore.preferences.protobuf.i_2.a call that turns the reply into an IObjectWrapper as it is. That is a separate cleanup.

This is only a type rename. The parcel layout, transaction codes and the order of writeStrongInterface calls stay the same, and I keep the firstWrapper/secondWrapper order as the comment asks. Beyond a clean compile, a test should pin down that createView still writes the two wrappers in argument order and that initialize still writes the wrapper, then the options, then the bundle.